The BioHarness-3 strap test builds a BHConnection directly and switches on queue storage through a global flag. It never goes through the main screen the way a user does. So it does not show that starting a session from the main screen, with the strap enabled in settings, actually stores the ECG, breathing and accelerometer samples in the session's rows. We want that path covered end to end. The heart-rate device setup that the monitor activity tests already use should be shared so the strap test can seed the same user configuration.

Right now SerialPortMonitorActivityTest has a private static helper, configured(String...). It writes the default shared preferences: "First" set to false, the device enabled, the name "HRM", the address Played.ADDRESS, the heart-rate service, and the chosen characteristics. It also inserts a DEVICE row through MySQLiteHelper. Four tests in that class call it before building SerialPortMonitorActivity. The strap test in BHConnectionTest has none of this. It constructs BHConnection itself, hands it a db helper, sets the session name to "S", flips Workspace.EnableQueues on, and turns it off again in an @After.

I want the strap test to start a session the real way. That means configuring the heart-rate device, enabling BH3 with its address in the IAD settings, building SerialPortMonitorActivity, clicking connect, and letting Played.connect() complete the GATT. To do that, the strap test needs exactly the setup the monitor tests already have. Copying the helper into a second test class would let the two drift apart. So I'm moving it into Played as a public static configured. Played already holds ADDRESS and HEART_RATE, so the references lose their Played. prefix there. It picks up the imports it needs: ContentValues, PreferenceManager, RuntimeEnvironment, and the app's IADSettingsActivity, MainDeviceListactivity and MySQLiteHelper. The monitor test then calls Played.configured in its four tests and drops its ContentValues import. Everything else in that file stays as it is.

Once the connection is built by the app and not by hand, the test can no longer turn storage on through Workspace.EnableQueues. The GP, breathing, ECG and accelerometer branches of BHConnection therefore set WriteToDB to true before each addToQueue or addToQueueWithKey call, so every sample lands in the session table. Setting the field just before each add, and not once at construction, probably matters. Other code may reset or read WriteToDB between messages, and I should check how Connection uses it before relying on that.

The session name is no longer a fixed "S". It is whatever the activity generates. So BHConnectionTest has to query with the session as a bound parameter next to the key. Both the count that Played.until waits on and the final SELECT use the same args array, and the old rows helper goes away. The test still has to find out the actual session value, probably from the database or the activity, and I need to make sure it is assigned before await runs.

BHConnectionTest also needs the same isolation the monitor tests use. Preferences, the database and singletons would otherwise leak in from earlier tests. It gets a @Before that calls Played.freshSingletons() and enables the shadow Bluetooth adapter. That replaces the @After that cleared the queue flag, which now has nothing to clear.

What the test should establish: after a main-screen connect with ECG, breathing and accelerometer enabled and the strap address set, the strap's packets end up as DATATABLE rows under the live session, for each queue key. Each sample should carry its own timestamp derived from the packet's stamp. Because the move into Played is behaviour-preserving, the existing monitor tests should keep asserting the device row "HRM", the recorded heart rates and the tap details, with no change in results.